Push payloads that arrive while the app is already running are noticed on resume but never reach JavaScript; apps need a way to receive them. Separately, `getAppBadge` always returns 0, even right after `setAppBadge`. Apps should be able to pass a `data` handler to `registerForPushNotifications` and get such a payload once. `getAppBadge` should report the last count that was set.

`setAppBadge` hands the count to `BadgeUtils.setBadge`, which broadcasts it, but stores nothing, so `getAppBadge` has nothing to return but 0. Asking launchers for their badge count is not something the broadcast approach supports. The simplest fix is a static `_badgeCount`, set in `setAppBadge` and returned by `getAppBadge`. Static fits because the module already keeps `_data` and `_pendingData` static across instances. For payloads, `registerForPushNotifications` reads `success`, `error` and `callback` from its options. I add a `data` key read the same way and store it in `onDataCallback`. The resume path that logs "Found pending data." probably needs to call that callback with the pending map. That part still needs a look, as does making sure the field is declared beside the other callbacks.

The edge cases belong in the resume test. Data set before the activity first starts is the launch data. It must not reach the data callback on initial setup, so the recorder should stay empty then. Data set while the app runs should be delivered exactly once, as the same map instance, on the next resume. A second pause/resume must log "No pending data found." and deliver nothing more. The badge test should assert that `getAppBadge` returns 5 after `setAppBadge(5)`, alongside the existing broadcast check.